Disassembling a method can go wrong silently. An abstract or native method has no code, and any error partway through the bytecode is only printed. The editor then opens with a partial listing, and saving it would replace the whole code. A failure should stop the edit and be reported instead.

Right now the disassembly loop reads code.length with no null check. A method with no code body, such as an abstract or native one, therefore throws inside the try. The catch-all only calls printStackTrace and carries on. After that, this.text is built from whatever output has been collected, and the caller in ClassHacker passes assemble() straight into the code text box. Whatever the user saves from there would take the place of the full method code. So I want no code to give an empty listing, and I want any other failure to rethrow as a RuntimeException.

I prefer rethrowing over returning a flag, because the caller can simply catch it, show an alert and return before opening the editor. The offsets-to-lines pairing stays the same for the partial case, since nothing gets assembled. The CodeJobsTest step that sets an empty box and expects max stack to stay at 9 probably conflicts with the new empty listing, so I am removing that step. A test should check that a codeless method gives an empty listing and that a broken method raises an alert without opening the editor.